The activities still carry explicit casts on their findViewById calls, and some imports are there only to support those casts. Lint flags these as redundant now that view lookups infer their type. Clean up the fail-report screen that copies the support email to the clipboard, and its sibling screens, so that no redundant casts or dead imports are left. Behaviour must stay exactly as it is.

In this fail-report screen, onCreate looks up R.id.txtCSEmail twice. The first lookup is cast to Button for the copy-to-clipboard listener. The second is cast to TextView and passed to CommonUtil.check_app_text. With the generic findViewById, the Button assignment infers its type from the declared variable, so that cast adds nothing. The argument to check_app_text probably infers TextView from the method's parameter, though I should confirm check_app_text's signature before dropping that cast. Once both casts are gone, the TextView import is unused and goes too.

I could reuse btnUID for the check_app_text call instead of a second lookup. But I'm keeping this purely mechanical and matching the sibling screens (ResultDubt, ResultFake, ResultFailReport4Activity, MainActivity, WebViewActivity), which strip casts and unused imports and, in ResultDubt and ResultFake, rename a few locals. Those files get the same treatment, and where bare chains like btnBack.setOnClickListener need only View, the cast and import go away entirely. Nothing here needs a new test. A compile, plus a quick check that the copy toast and text loading still work, should be enough.